The saver lambdas in the shared `Function2` class `t_2` cast their first argument to a project-local scope type. That type is not what Compose's state-restoration machinery passes in, which is `SaverScope`. When these savers are used through the normal `Saver` contract, saving a locale, offset, span style, shadow, paragraph style, text range, text field value or similar state can fail on the cast before any work is done. The savers should accept the standard Compose scope, so rememberSaveable and friends work with them. Tests should be able to drive them with a plain `SaverScope`.

Right now `t_2` is one `Lambda` that implements `Function2<Object, Object, …>` and switches on `index` to pick one of many save routines. Cases 0 through 12 all start the same way. They cast `obj` to `p0.c_2` and name it `scope`, cast `obj2` to the value being saved, then run `Intrinsics.checkNotNullParameter(scope, "$this$Saver")` before building the saved form. The values include a `y1.b_2` locale, packed longs from `w0.c_2`, `a0_2` and `d2.k_2`, an `r1.o` style, an `x0.e0_2` shadow, the `c2` text geometry types, two annotation types, and an `x1.w_2` field value. The parameter name `$this$Saver` makes clear these bodies are meant to be the receiver lambdas of Compose `Saver`s.

That is where the problem is. Compose calls a saver's save function with a `SaverScope` as the receiver, not with `p0.c_2`. `p0.c_2` has an unclear name and its relationship to `SaverScope` still needs a look. Unless it happens to be what the runtime hands over, the very first line of every case throws a `ClassCastException`. So nothing saves through these lambdas from real Compose code. The existing tests hid this by building the scope through `c_2.of(value -> true)`, so they always passed in the type the cast expected.

The fix is to type `scope` as `androidx.compose.runtime.saveable.SaverScope` in every case and import it. I could instead wrap or adapt the incoming scope into `p0.c_2` somewhere upstream, or loosen the cast to `Object`. Adapting adds a layer that every call site would need to remember. Dropping the type would lose the documentation of what the receiver is. Using the real interface matches what the runtime supplies, with no extra code. None of the case bodies appear to call anything on `scope` beyond the null check, so changing its static type does not change what they compute.

The cast has to change in all thirteen cases together, because the same lambda class serves every saver. Fixing only some would leave the rest broken in a way that is hard to spot, since each case is reached by a different `index`. The value casts on `obj2`, such as `(w0.c_2) obj2` and `(c2.m_2) obj2`, stay as they are. The null checks on `scope` and on the value are kept, so a null receiver still fails with the same `$this$Saver` message. I should still check whether other cases beyond 12 or other classes in the same package follow the same pattern with `p0.c_2`, and whether `p0.c_2` has remaining users once these casts are gone.

On the test side, `SaversTest` builds its scope with `c_2.of(value -> true)`. Once the savers take `SaverScope`, that object would fail the new cast, so the field becomes a `SaverScope` and `SaverScope` is a single-method interface (`canBeSaved`). A lambda `value -> true` is therefore enough, and the `p0.c_2` import goes away. `p0.p_2` is still imported there, so it stays.

The tests should pin down that each saver accepts a plain `SaverScope` and produces the expected saved form. The existing text field value case, saved as its text and selection, is one example. Ideally there is at least one check per case family (locale, packed offsets, styles, annotations), so that a stray cast to another scope type shows up as a failure rather than only at runtime on a device.